The consumption analysis screen has a payment-method selector, but the summary header and the record list ignore it. Picking a payment method should narrow both the totals and the rows to that method, so staff can see consumption per payment type.

Right now the load routine in AnalyseConsumeActivity sends the same search filters to getAnalyseConsumeSummary and getAnalyseConsumeList: card, phone, settle number, anti-settle flag, room, hand card, customer name, operator name and the time range. selPayment is never passed to either call, so the backend never sees the chosen payment method. The summary only loads when the request is not a load-more. I want selPayment?.id sent to both calls so the totals and the rows stay consistent. Passing null when nothing is selected should keep today's unfiltered behaviour.

The NetClient consume methods probably need a new trailing nullable paymentId parameter that defaults to null and is put into the request map like the other filters. That is how the deduction methods handle it, and the repayment and deduction screens get the same change. A test should check that the payment id reaches both requests, and that a null selection gives the same results as before.